Drawing a level fails when a floor tile sits next to a wall that has no floor of its own. The floor's connection check runs into the missing floor and the level can't render. A floorless wall beside a floor should simply count as not connecting, so the level draws normally.

When a floor tile draws a connecting layer, it calls drawCT with a predicate that looks at each neighbour. For each one it fetches level.getTile(tx, ty).floor().floor(layer).getMaterial() and compares that material with its own. That assumes every tile's floor() returns something. A TileWall can be built with a null floor, as in new Tile.TileWall(StdTiles.dreamFloorMat, Tile.walls, null). For such a neighbour the chain dereferences null, and drawing throws.

I'll pull the neighbour's TileFloor into a local inside the lambda and treat null as "doesn't connect", because a wall without a floor has no material to match. Giving floorless walls some default floor would also avoid the crash, but it could make them look connected. The layer handling and everything after the predicate stay as they are. A test should open a small level, put a floorless wall in the middle, and check that drawing the whole level completes without throwing.